ControlConfig stores enum columns such as Type and Editable as constant names ('EDIT_FIELD', 'REQUIRED'), unlike other configuration that stores the numeric Enums codes. Control should read the codes. The enum test should pin down how Editable codes convert, including code 0 and unknown codes.

Today Control.enumByName matches a column's text against constant names, ignoring case. It does that because those enums were thought to have no public code conversion. OnClickBehavior and BackgroundImageMode already hold codes, so the table is inconsistent. I'm changing Control to take each column's value and pass it to the enum's own convert. A blank value gives the fallback. An IllegalArgumentException from convert is logged with the column name and also gives the fallback. Editable has an awkward case: code 0 means an ordinary editable control and has no constant, so convert returns null rather than throwing. Because editable already falls back to null, both paths end the same.

EnumsTest should pin three things for EEditableType: "0" converts to null, "2" converts to REQUIRED, and an unknown code like "3" is rejected. The FormControlsTest fixtures have to store the numeric codes instead of names.